Every upload screen with a "Cancel upload" button on its progress dialog builds its own ad-hoc handler to cancel the in-flight request. Some also dismiss the dialog. These copies repeat the same logic in slightly different forms, which makes them easy to let drift apart. Cancel behaviour should be consistent and defined in one place, with each screen only supplying its request and, where it needs one, its extra dialog action.

In CreateNoteDialog, cancelling works through a single-element ANRequest array that a lambda captures. The lambda is set as the neutral button of the progress dialog, and it calls cancel(true) if the slot has been filled. The slot is filled later, once the request is built. The same workaround appears in CommunityDetailedOpen, ContentUploadFragment and other Java sites. The Kotlin sites use a captured var instead, and several of them also forward the click to another listener such as CancelDialogListener or DismissDialogListener. So the app has one behaviour spread across many hand-written copies.

I'll use one shared CancelUploadListener in app.content.upload. It holds a mutable request field, cancels that request if it is set, and can delegate to an optional wrapped listener. Here there is nothing to wrap, so I use the no-arg form. That keeps the behaviour as it is today, which only cancels. The field still needs to start out null, because the button can be clicked before the request is assigned. The Kotlin callers need a constructor that takes an OnClickListener. Tests should check that a click before assignment does nothing, that a click after assignment cancels with true, and that the delegate is invoked.